The MySQL client object can only be created and closed. It cannot yet run SQL. Users need the `query`, `execute` and `batchExecute` remote methods to work as a Ballerina program expects, with parameters bound and results returned. A closed client should give an error rather than touch the connection, and an empty batch should be rejected.

Right now the `client` class only forwards `createClient` and `close` to the native side. The `$value$Client` object has no dispatch for `query`, `execute` or `batchExecute`. I'm adding thin static wrappers to `client`: `nativeQuery`, `nativeExecute` and `nativeBatchExecute`. They follow the shape of `createClient`, taking the strand, the client object and the arguments, and hand off to `SqlClient.query`, `execute` and `batchExecute`. This keeps the JDBC work in the shared sql module rather than duplicating it. The batch argument is an `ArrayValue`, so I need that import.

The guards belong in the object methods, not in these wrappers. The client must be active, and an empty batch returns an application error before anything reaches the native layer. A closed `query` still returns a stream, and its first `next()` yields the error. Tests should pin down several things: bound parameters with quotes, `affectedRowCount` and `lastInsertId` from execute, one result per batch entry, and typed row records. `Db` needs `call`, `array` and `sql` helpers to build those tests.